Importing annotations stored in an image's metadata goes wrong in two ways. For one record type, the reader steps past one point record too many before the trailing field. Everything read after that point, including later annotations, then comes out misaligned. Separately, when a shape's measurement label is restored, the saved label position is written into the shape's first point instead of the label, so the shape itself gets distorted. The importer must also keep working with the reworked shape classes. Imported annotations should look exactly as they were saved.

The exporter walks the raw metadata buffer by byte offset. For one record kind it reads two PointRecords, then skips a fixed block of further point records, then skips 4 more bytes. The loop currently skips seven point records. I believe the layout has six at that spot, so the extra PointRecord.size() pushes the offset forward and every later field is read from the wrong bytes. Because the error carries forward, I am changing the count to six rather than patching the reads that come after it. I still need to confirm the six-slot count against the writer side and the record size before trusting it.

For the label entry, the importer builds a point from the shape position plus entry.labelOffset divided by scale, then calls setFirstPoint with it. That moves a control point, not the label. The shape class now has setLabelPosition, the same call the move command uses to restore a label, so the offset point should go there. The visibility, colour and thickness setup around that call stays as it is.

The shape rework also moved ControlPoint into the element package and renamed the thickness enum to LineThickness. Its S, M, L, XL, XXL constants keep their names, so mapThickness and thicknessToCode only need their types updated, and the code mapping does not change. Other callers of the old names elsewhere probably need the same update and still need a look. Tests should pin down three things. A buffer with two of these records back to back should parse the second record's fields correctly. An imported label should land at point plus offset over scale while its control points stay put. Each thickness should round-trip through thicknessToCode and mapThickness, with unknown codes falling back to M.